The notification list on the home page builds its divider decoration with a bare literal 1 as the orientation. That hides intent, and a reader has to know the API to see it means vertical. The code should say outright which orientation it means.

In HomepageFragment, rv_notify gets a FullyLinearLayoutManager set to LinearLayoutManager.VERTICAL, then a DividerItemDecoration built with getActivity() and the literal 1. That 1 is meant to be the vertical orientation, matching the layout manager, but the magic number hides that. If anyone changes the layout manager's orientation, nothing ties the two together visually. I will pass LinearLayoutManager.VERTICAL, the same constant already used a few lines up, so the decoration reads as matching the list's direction. DividerItemDecoration also defines its own VERTICAL constant, but reusing the one already in the method keeps it consistent.

Behavior should be unchanged, on the assumption that the constant equals 1, which I should confirm for the DividerItemDecoration class imported here. If that class is a project-local one, its orientation check may not use the same value, and that needs a look before calling this a no-op. The same clean-up, a literal 1 replaced with a named type constant, shows in PhotoFragment's LocalMediaLoader call, which passes LocalMediaLoader.TYPE_IMAGE. The only thing worth checking is that the dividers still render between rows as before.